Several tests each repeat the same few lines to get the MapLibreMap out of a MapView: call getMapAsync, capture the map in a nullable variable, then force-unwrap it. The duplication is noisy and easy to get subtly wrong. The tests should obtain the map in one consistent, shared way.

In MainScreenTest, the map is fetched by declaring a nullable MapLibreMap, calling getMapAsync on the MapView found by R.id.mapView, and then doing map!!.style!!. The same dance appears in AnchorWatchTest, TidalOverlayTest, WeatherScreenTest and the AppStart run. It only works because, under test, the MapView hands out the map at once, so the callback has run before the unwrap. That assumption is implicit in every copy. I want a single helper on the shared Host test object that takes a MapView and returns a non-null MapLibreMap. Its doc comment will state the "hands out at once" assumption in one place. I'm not making it an extension on MapView. Host already collects the test plumbing, so the helper belongs there.

Each caller becomes one line. Here that means the style lookup on R.id.mapView. Then the MapLibreMap and MapView imports can go from this file. The other tests change the same way. AppStart changes too: it used safe calls on a possibly null map, and now it gets a non-null map. WeatherScreenTest still casts its view to MapView, so it keeps that import. The assertions should stay the same: the openseamap source and layer and the overlay layer ids, which pins down that the shared helper returns the same map as before.